The report logger's logging methods only take a map typed exactly as String keys to Object values. Callers whose property maps have other declared types, such as a shared empty-params constant or maps with narrower value types, can't pass them without copying or casting. The logger should accept any property map. Separately, a failed send of queued reports should never escape as an unexpected error. Only an I/O failure is handled today. Any failure should leave the queue waiting for the next attempt.

Today logStep, logInfo, logWarning, logError and warnWithDomain all declare their props parameter as Map<String, Object>. Java generics are invariant, so a Map<String, String>, or a constant map typed with other parameters, is rejected at compile time. New callers like the handler that logs "notifications turned off" with EmptyParams.INSTANCE need to pass such maps directly. Every method just forwards props to add, so widening the parameter to Map<? extends Object, ? extends Object> is enough on the signature side. I still need to check that add, and whatever turns props into JSON, takes the wildcard type and only reads from the map. Reading is fine with wildcards. Putting into the map would not compile. Converting each call site would be noisier and would keep breaking as new callers appear.

In the send path, HttpClient.send is wrapped in a catch for IOException only. If the server is unreachable or there is no network, other exceptions can come out of the client, probably runtime ones. Those would escape the sending coroutine instead of leaving the queue untouched. Catching Exception and returning keeps the queue as-is for the next send, and a short comment will say why. Tests should check that a send throwing a non-IO exception leaves the queued reports in place, and that callers can pass maps of varied generic types.